The video edit screen's helper classes (the list loader, add callback, picker action and click handlers) are file-private. They reach into the activity through static helpers and old member names like mViewModel, videoDataList and ivPlay. The activity's API has been renamed and moved to instance methods, so these helpers no longer line up with it. They need to be usable from outside their file and to keep their current behaviour.

VideoListLoader reads activity.mViewModel.videoDataList and maps each entry to a request starting 100 ms after its selected range start. It calls cutVideos and collects the resulting file lists. On failure it prints the stack trace and calls the static VideoEditActivity.hideLoading. On success it hides loading and calls SegMakeActivity.start with the paths, the bean fallbacks, 100005 and the other fixed arguments. The activity now exposes viewModel.videos, an instance hideProgressDialog, and the make screen's entry point is startForResult. The sibling handlers move the same way: pause() with stopPositionUpdates, selectFirstIfNone, toggleVoice. So I drop the private modifier on the class and switch the property and method names. I keep the request mapping and the argument list exactly as they are rather than redesigning the flow.

Edge cases stay the same. A failed cut hides the dialog and launches nothing. Every emitted list opens the make screen. A null dorleBexBean or imageBean still falls back to a fresh default. It still needs a look whether startForResult takes the same parameter order as start did. A test should check that the requests carry the +100 offset, that the dialog hides on both success and failure, and that the launch arguments are unchanged.